When a fraction sum is shown with an "=" step, the code builds the displayed number from `sum` but also re-adds the operands into `op1_frac` just before, and that result is never used for display. The sum step should render from `sum` alone, without this redundant recomputation that mutates fraction state.

In both branches that emit the "=" symbol for a fraction sum, the code resets `op1_frac` and `op2_frac` from `op1` and `op2`, calls `op1_frac.Add(op2_frac)` and `toFracOperand()`, and then still passes `sum` to `numberToCells`. So the displayed value already comes from `sum`. The recomputation has no visible effect on output. The one exception is if something later in the method reads `op1_frac` or `op2_frac` after this point, because then it would see the summed value instead of the original operand. I still need to check whether anything downstream relies on that mutation. If nothing does, the four lines in each branch are dead work that only changes state, and the same block appears twice.

I'll delete those lines in both the gcd/improper branch and the else branch. I'm keeping the `addSymbol("=")` call and the `numberToCells(getMaxXCoord(result, row1) + 1, row1, sum)` call exactly as they are. I'm not switching the display over to `op1_frac`, because `sum` is what is already rendered. A test should confirm that the cells for a proper-fraction sum, a reducible sum (`gcd_result != 1`), and an improper one are identical before and after this edit.